The settings screen gives no way to see the guided tour again. Once users dismiss it, they cannot relearn what the page offers. Add a guide card in the user's language that replays the settings tour when tapped. It should sit among the existing information cards.

Right now the settings content builds its information cards in a fixed order: terms, privacy, disclaimer, then About. Each one calls `card` with a title, an accent colour, body lines and an optional tap handler that goes through the `SettingsHandler` `h`. None of them reach the guided tour. I'll add a card just before About, using the same accent colour. Its title and body come from `GuideCatalog.forLanguage(state.key)` under `TopicKeys.REPLAY`, which keeps the copy localized along with the tour's own text. I won't add new fields to `c` for it.

On the handler side, `SettingsHandler` needs a `replayTour()`. It should invoke `ScreenActions.replayTour` as a Function0 and do nothing when that action is absent. This is the same pattern `openNotificationSettings` uses, rather than routing through `open(MenuPage)`. The catalog lookups are cast to `String?`, so a missing entry should probably just give an empty card and not crash, but `card`'s null handling still needs a look. The test should tap "App Guide" and check that the tour sheet shows its first step text.